On the thermostat dial for the three-speed fan coil, dragging a new goal temperature and then lifting the finger below the dial's centre does not store it. The dial shows the dragged value, but the saved goal stays at the old one. The saved goal should always match what the dial last showed, however the gesture ends.

Right now the touch handler clamps the angle between -165 and -15 and calls setTermoState on every event, so the readout follows the finger. But setGoalTemperature on the MarsusThreeSpeedFanCoilDevice runs only when the action is ACTION_UP inside that branch. The surrounding code probably only reaches this branch when the touch is in the dial's upper half. So a release in the lower half never writes anything, and a cancelled gesture doesn't either. The device keeps its previous goal while the screen shows something else. The fix is to call setGoalTemperature on every event, right next to setTermoState, so the device and the display can't get out of step. I also need to keep the ACTION_DOWN check that turns off customScrollView scrolling. I'll rewrite the stale comment too.

The same mismatch exists in the Volkan and Privifen state and task fragments, so each of them gets the same change. A test should press on the upper half, lift in the lower half, and then check two things: the readout moved off its old value, and the saved set point equals the value that was shown.